The codebase is full of explicit casts on `findViewById` results, such as `(TextView) toolbar.findViewById(...)`. They are redundant now that `findViewById` is generic. They add noise and draw lint warnings. Strip these casts across the project's activities, adapters and helper classes, with no change in behaviour.

In this helper class, the toolbar setup casts the result of `toolbar.findViewById(R.id.title_tv)` to `TextView`. The dialog code does the same for `dialog.findViewById(R.id.txt_message)`. Because `findViewById` returns a generic type inferred from the assignment target, both casts are redundant. I drop them and leave the declared types (`TextView titletv`, `final TextView msgtext`) alone, so inference still resolves to `TextView`.

The calls that follow, `setText(title)` and `setText(Html.fromHtml(message_text))`, compile unchanged. The one edge case is a call whose result is used as an expression rather than assigned. There, removing the cast can leave the type ambiguous or fall back to `View`. The `setVisibility` call on `img_close` needs no cast anyway. I apply the same cleanup to the adapters' view holders and the login and register screens. No runtime test is needed, because the behaviour is identical. A clean compile, plus lint no longer flagging redundant casts, confirms the work.